Choosing the Ind AS Taxonomy 2017 at startup loads the taxonomy, but no parent–child bypass list is read for it. Only the C&I taxonomies get one, so validation for Ind AS filings has no bypass entries, for example under OtherComprehensiveIncome. Ind AS should load its own bypass list just as the other taxonomies do. There should also be an automated GUI test that starts the program, picks Ind AS in English, and checks the bypass children. That test should reuse the existing startup sequence rather than copy it.

Today the only startup test, loadsTheChosenTaxonomyInHindiAndShowsTheMainFrame, does everything inline. It runs Starter.main on its own thread and waits for the LoadWindow. On the Swing thread it sets the taxonomy and language boxes to "C&I Taxonomy 2012" and "Hindi" and clicks Load. Then it waits for the JDialog that reports the result. A second test for Ind AS would need the same sequence with different values. Copying a block that juggles threads invites drift, so I'll pull it into a static, package-visible helper in StarterTest. It takes the taxonomy and language, performs those steps, and returns the message dialog. The new Ind AS test class in the same package can call it directly.

With the local loadWindow gone from the test body, the existing progress-bar check has to read the window from Starter's loadWindow field instead. Starter assigns that field when it creates the window, so the test sees the same object, and the rest of the Hindi test stays as it is. The helper should keep the final locals the anonymous Runnables need. It should also keep the existing waitFor for both the window and the dialog, so callers get the same waiting behaviour. Each test still disposes the dialog it gets back.

On the Starter side, an "INDAS2017" branch reads its bypass CSV from the classpath the same way as the others, which makes the comment's count of fixed resources three. The new test should pin down that parentChildBypassMap for OtherComprehensiveIncome holds exactly ItemsThatWillBeReclassifiedToProfitOrLoss and ItemsThatWillNotBeReclassifiedToProfitOrLoss. Sorting them first keeps the check independent of set order. While I'm in Starter, I'll close the streams and readers it opens and stop swallowing the catch-all exception. A RuntimeException from the parse should also end the process with status 1 rather than 0.